The range search-criteria conversion here, like its sibling use cases, does not agree with the shared Price and Attribute models on field names. It also calls the attribute lookup and removal helpers in an older form. It should use the models' single naming again, with a search type, a name and from/to bounds, so the module builds and the use cases read alike.

At the moment this use case looks up the entry for attributeKey with findAttribute(it, attributeKey) and strips it with removeAttribute(it, attributeKey), both passing the list as an argument. In both price branches it builds a Price with attributeType = RANGE. The sibling use cases are just as inconsistent among themselves: they use attributeType/attributeName, kind/key, min/max/modify, and even key = MATCH_SOME. I want every one of them on searchType for the kind, name for the key, and from/to for the bounds. The lookup and removal become calls on the list itself, so this file matches the others that I am updating in the same pass. I am not keeping the two-argument free-function form alongside, because two ways of doing one thing is what caused the drift.

Behaviour should not move. The upper bound still comes from it1.to?.toIntOrNull(), where null counts as non-zero. The old entry is still removed before the price is rebuilt. Criteria with no attributes, or with no entry for the key, still come back unchanged. Elsewhere, LoadRangeAttributeDataUseCase now passes categoryId.toLong() to the repository, and further files that are not covered here probably need the same renames. A test should pin down three things: the key's entry is gone from the returned attributes, Price carries the expected from/to with searchType RANGE in both branches, and input without a matching entry comes back as it was.